Tapping the video player's notification after the player has closed can crash the app. The notification carries a plain intent for the fullscreen video screen with no item in it. That screen should open from such an intent and close again without crashing, because users reach it this way.

The player's notification launches VideoFullscreenActivity with a bare intent and no item extras. The existing tests only cover a screen started with a real pick, one that plays and shows its title and media items. Nothing covers the case where the player is already gone and the intent has nothing to play. Probably something in setup or teardown assumes an item or a live player and dereferences it, for example while releasing the player in onStop or onDestroy. I still need to confirm which callback fails.

The fix belongs in the activity: it should tolerate a missing item, either by finishing cleanly or by staying idle, and release only what it actually created. For the test, I build the activity through Robolectric.buildActivity with a plain intent, run setup, then pause, stop and destroy it. Reaching the end without an exception is the assertion, so the whole lifecycle path is pinned down.